Stopping a classic Bluetooth scan can crash with a null pointer when the classic manager was never set up. Starting a new scan while a previous one's auto-stop is still pending can also cut the new scan short. Both should behave cleanly.

The stop-scan path in CIMSmartManager handles BLE in one branch, and otherwise calls classicManager.isBluetoothEnabled() and then cancelDiscovery(). It never checks whether classicManager exists. If only the BLE side was initialised, or the classic manager has not been created yet, a stop request throws a NullPointerException. Adding a null check in front of isBluetoothEnabled() makes the stop a no-op in that case, which fits: there is no discovery to cancel. Whether classicManager can really be null here depends on how it is constructed elsewhere, and that still needs a look. The guard is cheap either way.

In the start path, every call with Bluetooth enabled posts stopScanTask with postDelayed(duration). If a second scan starts before the first one's timer fires, the earlier callback is still queued. It then stops the new scan early. Calling handler.removeCallbacks(stopScanTask) right before posting means only the latest scan's timeout can fire. A test should start a scan, restart it partway through, and check that the scan stops only after the second duration has fully passed. A second test should stop a scan with a null classicManager and expect no exception.